StateConsumer does not build against the current code, in three places. The PrintActivity case stores the cast target in a variable typed as BaseModelActivity, which is too broad for what follows. The choose-product case checks and casts the recycler adapter against a type name that no longer matches the adapter class. The open-shift case reads WorkingShiftViewModel's isRefreshing as a field when it now has to go through its getter. All three should compile with behaviour unchanged.

StateConsumer is one Observer that switches on classId and casts target to the right screen. The three cases are out of step with the classes they use. In case 0 the target is cast to PrintActivity but kept in a BaseModelActivity variable. Later code probably calls PrintActivity-specific members on it, so the variable should have the concrete type. The choose-product case does an instanceof check against ChooseProductAdapter, nulls adapter2 if that fails, then casts and calls submitList. The adapter class is now named ProductChooseAdapter, so both the check and the cast need that name. The open-shift case posts Boolean.TRUE to isRefreshing by reaching into the view model's field. That member is now only reachable through getIsRefreshing(), probably because it became a Kotlin property.

I am keeping each fix small: change the declared type, rename the type in the check and cast, and switch to the getter. I considered loosening the instanceof checks, but they act as guards, and a wrong adapter must still land in the null branch and skip submitList. I keep the local name chooseProductAdapter so nothing else in the case changes. Tests should check three things: the print screen still shows its spinner only on Start, a list from the choose-product observer reaches the adapter, and a Success state in the open-shift dialog sets refreshing to true.